Text styling is inconsistent across the app. The food menu view applies five separate one-off typography properties: empty message, section title, item title, price and item description. Other screens use their own styles from other places, such as theme, typography, and a TypographyStyles helper. The app should draw on one small shared set of typography styles instead, so headers, body text and captions look the same everywhere and can be adjusted in one place. In the food menu, titles should use the shared header style, and price, description and empty-menu text should use the shared body style.

Right now the food menu view reads five per-use typography extensions from app.media: emptyMessageStyle for the empty-menu text, sectionTitleStyle on the collapsible section header in POIDetailsFoodSectionView, itemTitleStyle and priceStyle on the item row, and itemDescriptionStyle on the optional description. Each is a property on MaterialTheme.typography. Across the app the same idea is expressed several ways: theme.titleStyle() and friends, typography.body, and TypographyStyles.headlineStyle(typography). Every new screen adds another name, and nothing ensures two "titles" render the same.

I'm collapsing this onto a small shared vocabulary in app.media: headerStyle(), bodyStyle() and captionStyle(), all called as functions on MaterialTheme.typography. That form suits these as composable-friendly calls, and it matches how the other screens already call titleStyle(). I could keep the per-use names as thin aliases, but that keeps the naming sprawl alive, so I'm mapping each call site directly. In this file the section title and item title become headerStyle(). Price, description and the empty message become bodyStyle().

I accept that the item title and section title now share one style, and price now looks like description text. Any visual difference they had before goes away, which is the point, but it deserves a visual check on the menu screen. The rest of the layout stays as it is: weights, padding, the null check on displayPrice, and the expand chevron logic. The old imports go, and once no other file uses the five old extensions they can probably be deleted, which still needs a search. A screenshot test of an expanded section with priced and unpriced items, plus the empty state, would pin down the new appearance.